ExerciseFragment11 and the other exercise and pause fragments call the framework through short, unclear method names (E(), Y(), x(), T1, S().o(), and lifecycle overrides named T0, a1 and b1) instead of the documented AndroidX Fragment methods. Nobody can tell which lifecycle callback pauses the countdown and GIF, or what the fragment-swap helper does. The fragments should call the standard public Fragment API throughout, with unchanged behaviour, so the screens are readable, maintainable and build cleanly against the library.

Right now ExerciseFragment11 gets its context from E(), its resources from Y(), and its activity from x() to open the "EstPlan1" preferences file. It launches DetailActCls through T1(intent). Its showFragment helper calls S().o(), then p(R.id.content_main, fragment), then g(). It also overrides three lifecycle methods named T0, a1 and b1. From their bodies I can place each one. T0 stops the GIF and sets paused, so it is the pause callback. a1 calls gifView.h(), so it is the start callback. b1 stops the GIF, so it is the stop callback. That gives onPause, onStart and onStop. None of these names means anything to a reader, and none of them is part of the public AndroidX Fragment API.

The fix is a one-for-one rename to the documented calls. E() becomes getContext(), Y() becomes getResources() and x() becomes getActivity(). T1 becomes startActivity. The three lifecycle overrides become onPause, onStart and onStop, each still calling its super method first. In showFragment, S() becomes getParentFragmentManager(), o() becomes beginTransaction(), p becomes replace and g becomes commit. I considered stricter options, such as requireContext() and requireActivity(), or commitNow() and commitAllowingStateLoss(). I keep to the nullable getters and a plain commit because this task is about naming, not about changing how the fragment fails or when the transaction runs. I pick getParentFragmentManager() over the deprecated getFragmentManager(). The fragment is probably hosted directly in the activity's content_main container, so the parent manager is the one that owns that container. That assumption is worth a quick check at the call sites.

On edge cases, the callers that matter are the click handlers and the countdown. They can in principle fire after the fragment detaches, and then getContext() or getResources() would fail. I expect the old accessors behaved the same way, so the rename should not make this better or worse. I am not changing the paused and navigating flags. The "pito" and "voz" defaults of true stay as they are, and so does durationText being parsed with Integer.parseInt. The gifView.i() and gifView.h() calls also keep their unclear names. They belong to the GIF view's own type, which is a separate piece of work.

The same pattern runs through the sibling fragments. ExerciseFragment7 and ExercisePauseFragment4 need the same getActivity, getContext, getResources and startActivity replacements. ExercisePauseFragment4 also uses ContextCompat.d, which becomes ContextCompat.getColor. Another fragment loads its GIF through a chain of unclear calls that should read as Glide.with(this).load(gifUrl).into(gifView). I will go through every fragment that uses these accessors so the whole feature compiles against one consistent API. Afterwards I will search for any remaining stray short-name calls.

For verification, the most important thing is the lifecycle mapping, because a wrong guess there would compile without complaint but change behaviour. A fragment scenario test should move ExerciseFragment11 to the paused state and assert that paused is true and the countdown stops. It should then move it to started and confirm the GIF resumes. It should move it to stopped and confirm the GIF stops.

Two more checks are needed. First, clicking the detail button should launch DetailActCls with the "titulo", "desc", "gif" and "video" extras. Second, the navigation buttons should replace whatever sits in R.id.content_main with the expected pause fragment.